On TV, the live screen's categories panel does not show the correct number of channels for each category. The counts come from a map of channel groups, and that map does not produce them reliably. Each category should show how many channels it holds, with All, favourites and recents counted as well. The remote test should check this too.

Today the body reads `s.channelGroups.value` as a map and remembers counts keyed on it, taking each entry's list size as that category's count. That only works if the groups map is filled and keyed the way CategoriesPanel looks counts up. The panel's counts come out wrong or empty. The loader class already has a kind 0 path meant for category counts, but it was not being called that way. I am making kind 0 run AppCoroutine with label 5 through `invokeSuspend`, and the other kind run CoroutineWork with label 12 over `state.categories`. The panel then starts from an empty map and fills it from a LaunchedEffect keyed on allChannels, favoriteChannelIds and recentChannelItems. That way the counts refresh when favourites or recents change, and not only when the channels change. The unused `groups` local goes away.

The remote test should fix the visible result in place. After "World News Free" appears, it waits until the text right after "News" in the screen's text list is "2", since the fixture has two news channels. The bounds check keeps it from reading past the end of the list.